Several report classes build their borderless tables with datatable.setDefaultCellBorder(0), using a bare magic number for "no cell border". Readers have to know that zero means no border. The border intent should be stated explicitly and read the same way in every report class.

The table factory methods in Mp35p04_28 make a Table with width 100, auto-fill of empty cells, border width 0 and default rowspan 1. They pass a literal 0 to setDefaultCellBorder. That call takes a bitmask of border sides, and the 0 only works because it happens to equal the "no sides" value. Rectangle.NO_BORDER names that value, so I'm swapping the literal for it. Rendering should not change. I'm leaving setBorderWidth(0) alone because it is a width, not a side mask, and no constant fits it.

The same pattern repeats across many report classes, so I'm changing each setDefaultCellBorder(0) the same way. Where a file does not already import com.lowagie.text.Rectangle, I add the import. Mp35p04_28 probably already has it, but I still need to check that, or the compile will tell me. A test only needs to show that the borderless tables still render without cell borders.